The login plugin sends its "user info could not be obtained" failure reply to the page as the same hand-written JSON string, copied into three separate catch blocks in CDVLoginNew. If someone edits one copy and not the others, the page receives different failure payloads depending on which path failed. The reply should be defined once, so all three paths stay identical and easy to change together.

CDVLoginNew has three request paths. When each one throws, it catches the exception, prints the stack trace and calls callbackContext.success with a literal string: result "false", an empty data field, and a msg saying the user info could not be obtained. The three literals are identical now, but they are separate copies, and nothing keeps them in step. I'll move the text into one private static final String on the class, with a short comment saying it is the page's reply when the user's data could not be got, and have all three catch blocks pass it. Building the reply from resultObj or a new JSONObject is possible, but that would change how the string is formed and perhaps its key order. The page may match on this exact text, so I keep the literal unchanged, character for character.

The failure still goes through success rather than error, exactly as it does now. Changing that would change what the page's JavaScript receives, and this work is not meant to change behaviour. ChooseImagePlugin repeats its own upload-failed literal in the same way, so I'll give it the same treatment. A test should force each of the three paths to throw and check that the callback gets exactly this string through success.